The piecewise-linear Rayleigh–Ritz solver gives wrong coefficients. Its load vector is shifted by one slot relative to the stiffness matrix rows, so every equation is paired with the load from the wrong node. The solver should produce nodal values that match a known exact solution.

In init_A_b the matrix rows are indexed from 0 to N-1, and row j is the equation for interior node j+1. For example, the super-diagonal uses Q4[j+1] and Q1[j]. The load loop, however, runs j from 1 to N-1 and writes Q5[j]+Q6[j] into b[j]. That leaves b[0] at zero, so the first row's load is dropped and each later row gets the previous node's load. Gauss then solves a consistent-looking but wrong system.

The fix is to store node j's load in b[j-1] and keep the loop bounds as they are. That keeps the Q5/Q6 indexing aligned with the node numbering used by the matrix entries. After the fix, b[N-1] is the entry that is never written. The doc comment currently says b[0] stays 0, so it needs to name b[N-1] instead. The rayleigh_ritz class has the same off-by-one and should get the same correction. A test on that one should pick a problem with a known sine solution and check that the midpoint node comes out near 1.